Two helpers misbehave. Each call to the sound helper `Player` creates a `MediaPlayer` that is never released, so repeated prompt sounds use up players. `checkEmail` can hang on long invalid input. Sounds should free their player when they finish, and email checks should return quickly while accepting exactly the same addresses as today.

`Player` creates a `MediaPlayer`, starts it and drops the reference. Nothing calls `release()`, so every prompt sound holds a native player until it is garbage-collected, if that ever happens. The simplest fix is an `OnCompletionListener` that releases the player it is handed. That keeps the helper fire-and-forget, and callers need no change. It does not cover a sound that never reaches completion, and I leave that case alone.

In `checkEmail`, the local part `([a-z0-9A-Z]+[-|\.]?)+` nests a `+` inside a `+`, and the separator is optional. A run of letters can therefore be split among repetitions in exponentially many ways. A long alphanumeric string that fails later makes `find()` backtrack through all of them. I rewrite it as one alphanumeric followed by `(?:[-|\.]?[a-z0-9A-Z])+`. Each repetition then consumes exactly one alphanumeric character, so there is only one way to match. The accepted language stays the same. The local part must start and end with an alphanumeric, consecutive separators are not allowed, and it needs at least two characters. The literal `|` in the character class stays as it is, and the domain part is unchanged. A test should confirm that a set of valid and invalid addresses gives the same results as before. It should also check that a long alphanumeric string without an `@` is rejected promptly.